The route finder misbehaves in three ways. Pressing "show route" while the start or destination is still on the empty entry tries to build a route anyway; it should simply show nothing. Intermediate stops can come out in the wrong order; they should follow the start point in the order they were picked. And while an indoor route is computed, the screen freezes: the progress message is never drawn and the app stops responding until the plan appears. The progress indicator should be visible during the computation, and the plan and its distance should appear in the header once it is done.

In showRouteGuide the selected points are collected spinner by spinner. Plain spinners append their selected item. A MultiSpinner inserts its selection at index 1. If there is more than one MultiSpinner, each later selection lands ahead of the earlier ones, so the stops come out reversed. If the list is still empty at that moment, inserting at index 1 probably throws. Appending in spinner order gives start, stops, destination, which is what I want. The only guard is !pois.isEmpty(). A spinner left on its empty entry contributes null, so createAndShowRoute runs with a null start or destination. I also refuse any list that contains null. That covers the start and the destination together, since intermediate stops come from getSelectedItems and should not contain null.

createAndShowRouteIndoor is called on the UI thread. Its runOnUiThread therefore runs at once, inline: it sleeps 500 ms on the UI thread and then calls showProgressBar. getTourWithShortestPath then runs on that same thread, so the dialog cannot be drawn before closeProgressBar closes it again. I move the sleep and the tour computation onto a new Thread. Only the UI work is posted back: showing the progress first, and afterwards clearing content, setting the header with the distance, adding the image view and closing the progress. The image view reads edgeLists, so building it has to stay after the computation, in the second posted block. distance has to be final or effectively final so the inner runnable can capture it.

An AsyncTask or an executor would also work. A plain Thread with two runOnUiThread calls keeps the existing structure and adds no lifecycle machinery. Whether a result arriving after the activity is gone causes trouble still needs a look.

The tests need to change with it. The tour test can no longer expect the plan right after the activity opens; it has to wait until an ImageViewWithPOI appears before checking the route toast. The finder test should press the show-route button with nothing selected and assert that no activity is started.